The popup and bookmark click handling in this listener is hard to follow. Picking the popup item tagged 1 on the web-cast screen calls a method whose name does not say that it stops casting. The bookmark rename path reaches its sheet through an unclear chain of fields. The Bookmark model also sits outside the player package that uses it. Names here should state intent, with behaviour unchanged.

In PopupActionListener, when the holder is non-null and the selected item's tag is 1, the code calls CastWebVideoActivity.onPopupItemSelected(). That method is what ends the cast. The generic name hides this, so I am renaming it to stopCasting, which describes what it does. For the rename dialog, the row holder reaches its BookmarkSheetView through this$1.this$0. Those names are unclear, and anyone reading the dialog code has to trace them back. I want BookmarkRowHolder to expose its adapter as adapter, and the adapter to expose its sheet as sheet, so the lookup becomes rowHolder.adapter.sheet. Bookmark belongs with the player UI classes, so I am moving it to app.player.model and updating the import.

This is a rename with no change in behaviour. The dialog still inflates th_dialog_bookmark_rename from sheetView.context and looks up et_bookmark_name and btn_ok as before. Every caller of onPopupItemSelected, every reference to the old holder fields, and every import of app.model.Bookmark needs updating together. Any reflection, serialization or keep rules that name the old Bookmark class still need a look. Tests should check that choosing the tag-1 item still stops casting and dismisses the popup, and that the rename dialog still opens from a bookmark row.